A chapter collected from the batch screen, or stored while it was still unread, is saved without its pictures. The readers later use stored chapters as they are, without the network, so turning to such a chapter shows nothing. A stored chapter should carry its pictures whenever they can be fetched.

UpdateHistoryRecord and UpdateCollectionRecord pass the DetailItem straight to table.replace. Callers that never ran GetPictureData therefore store a chapter with an empty m_lPictures. A reader that takes that stored chapter as n_DetailItem sees no pictures. I put one private helper in front of table.replace: if m_lPictures is empty, it calls GetPictureData and then stores the item. Doing this in both update methods covers every caller, which is better than asking each screen to remember the fetch. If the fetch fails, for example when the server is down, the chapter is still stored as it is, so collecting keeps working offline.

The readers need a change too. ShowAlbum2 and ShowAlbum3 set m_DetailItem to the neighbour before checking it. When the neighbour is empty, they lose the current chapter and then prefetch around nothing. They should check n_DetailItem or p_DetailItem first, stay on the current chapter, and fetch its neighbours again.

Tests should cover three cases: a collected chapter stored without pictures comes back with four, a failed fetch stores an empty chapter, and the reader stays on its chapter until the next one arrives.